Across the activities and custom views, every findViewById result is still cast explicitly to its view type, such as TextView or FrameLayout. These casts are redundant clutter that the IDE and lint flag. The lookups should read without casts and behave exactly as they do today.

In this activity's onCreate, the ad container is cast to FrameLayout before it goes to the AdBannerHelper constructor, and tvAboutBiorhythm is cast to TextView before the HTML text is set on it. findViewById is generic, so it returns whatever type the call site expects. That makes each cast pure noise. Where the target is a typed local, such as the TextView, inference takes the type from the declaration. For the argument passed straight into AdBannerHelper, the parameter type probably drives inference. I should still check that the constructor is not overloaded in a way that makes the call ambiguous.

I am doing this as one sweep across MainActivity, AddUserActivity, UpgradeElementButtonView and the other classes that have the same pattern, not piecemeal. Those sites use the same idiom. Behavior stays the same: a wrong view type still fails with a ClassCastException at the same call, and a missing view still comes back as null. No new test is needed beyond a successful compile and the existing screens still opening normally.